The pomodoro widget on the home screen does not keep up with the timer. Once a pomodoro is started from the widget, the widget keeps showing a stale time until something outside the timer happens to refresh it. Stopping the timer through the widget's Exit button and confirming likewise does not reliably return the widget to its idle state. The widget should follow the running timer by itself: its countdown should advance as the timer ticks, and it should go back to the full time with the start button once the timer is exited.

Today PomodoroTimeService runs the countdown with a main-thread Handler. Each second it posts a PomoTickEvent. When a period starts or stops, it posts a PomoProgressRefreshEvent, and when a period ends it also posts a PomoAnimationCancelEvent and calls stopSelf. In-app views listen for these events. AppWidgetProviderPomo, however, draws RemoteViews and only redraws when it receives an update. The current widget test hides this gap. After starting the service and idling one minute, it calls onUpdate on the provider by hand, then asserts of the time only that it is not "25:00". That proves the widget can draw a running timer. It does not prove the widget is ever told to.

The fix belongs in the service, because the service is the one place that knows when a tick, a start or a stop happens. Next to each event it already posts, it should also ask the widgets to redraw, through WidgetUtils.sendWidgetBroadcast, which is probably an existing helper. I need to check that it targets the pomodoro provider. I prefer this to a separate subscriber that relays bus events to the widget, which would be one more component whose lifetime I'd have to manage. I also prefer it to a periodic alarm, which would drift from the real ticks. Keeping the broadcast beside the existing posts keeps the widget and the navigation item drawing the same state at the same moments. I'll extend the class comment to say so.

The stop paths need care. There is the period-finished path that ends in stopSelf. There is also onDestroy, which, when a period is still running, clears timerState.running and posts the refresh events. Exit probably goes through onDestroy, so the broadcast must sit inside that branch, after running is cleared, so the redraw sees the idle state. In the tick, the broadcast comes before the remaining-time check. That means the final tick also redraws, and then the finish path redraws again. Broadcasting once a second is a small cost and matches what in-app views already receive.

The test should drop the manual onUpdate call and rely on the service alone. After six minutes of idling, the widget should show exactly "19:00", with Exit visible and start gone. That is a precise value instead of "not 25:00", so it pins the tick-driven redraw. It should then click Exit, run the handle-operation activity and the PomoWidgetExitDialogActivity it launches, confirm with the dialog's positive button, and idle a second. The widget should then read "25:00" again with the start button visible. This checks the stop-side redraw end to end, the way a user reaches it.

The assertNotEquals import will no longer be used and goes away. ShadowDialog and the exit dialog activity need importing.